Country names in the picker fall back poorly when the requested language has no entry. Today a missing name always drops straight to English (or the locale code). So a Traditional Chinese user sees English for any country that has only a Simplified Chinese name, when the Simplified Chinese name would be far more readable. An empty string in the data also counts as present, so it shows as a blank name. The countries list should also be loaded from the raw resource directly, not found through a lookup by name. The class docs should match the real data format.

Right now `Country.load` finds the raw "countries" resource with `getIdentifier` and throws an `IOException` if it returns 0. It then reads the JSON array, and for each item picks `optString(language.key, optString(ENGLISH.key, locale))`. That has two weaknesses. First, a key that is present but holds an empty string wins, so the name comes out blank. Second, there is no middle step between the chosen language and English. Traditional Chinese entries ("tw") are optional in the data, and the simplified "cn" name is the natural substitute.

I'll resolve the name in stages, treating empty as missing at each one before English. I try the requested key first. Only for `Language.TRADITIONAL_CHINESE` do I then try `SIMPLIFIED_CHINESE.key`, and I keep the fallback narrow because no other language has an obvious close neighbour. After that I fall back to English, and finally to the locale. I'll also open `R.raw.countries` directly. The resource is part of the app, so referring to it through `R` makes a missing resource a build-time error, and the runtime not-found branch goes away. The flag lookup still uses `getIdentifier`, because flags are optional per country and 0 is a legitimate result. I'll say in the class comment that "tw" and "pinyin" are optional and that the flag may be 0.

A test should load data where an entry has no "tw" key but does have "cn", and check that the Traditional Chinese name comes from "cn". It should also check that an entry with an empty value for the requested language gets the English name, and that an entry with no name keys at all gets the locale string.